The group-opening composable wrapper keeps its scope as h0.h_2 and casts the composer to V.j_2. Those names say nothing about what the values are. It should use the real Compose Modifier and Composer types, like the other action wrappers, so the code is readable and type-checks against IndexListKt.

GroupOpenAction stores a scope of type h0.h_2 and passes it to IndexListKt.renderListGroup along with the group and both callbacks. Its f method casts the incoming composer to V.j_2 and builds the changed mask with C6.u_2.u(index | 1). What those two types actually are is unclear from their names. The scope is the modifier argument of a composable call, and the composer argument is the Compose Composer. The sibling wrappers (GroupActionDispatch, GroupRefreshAction, GroupShowAction, the Item* actions) are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so this one should follow. Otherwise it would no longer match renderListGroup's signature once that takes the real types.

I'll import both types, change the field and constructor parameter to Modifier, and cast to Composer. The mask, the argument order and the return value stay as they are. Unlike ItemTextAction, renderListGroup probably needs no extra defaults argument, but I still need to check its signature and every call site that builds GroupOpenAction. A test should check that f forwards the scope, the group and both callbacks in order, with a mask of index | 1.